On the forgot-password screen, if the request to send the SMS verification code fails, the "get code" button stays disabled and dimmed, showing the "getting" text. The user can't retry without leaving the screen. After a failed send, the button should be usable again so the user can request a new code.

Right now the click handler sends "message.send" with request flag 1, then sets the button to R.string.getting, disables it and dims it to 0.5 alpha. The comment there says only PhoneCodeTimer.onFinish re-enables it. onError just shows the nodatafound toast and touches nothing else. On a failed request the timer probably never starts, so nothing restores the button and it stays locked.

I'll restore the button inside onError, but only when flag == 1. Other request flags in this activity then keep their current behaviour. Restoring means the same three things onFinish probably does: set the regetting text, enable the button, and set alpha back to 1.0. I'll update the click-handler comment so it lists a failed request as a second way back. A test should fail the flag-1 request and check that the button is enabled, at full alpha and showing regetting, and that an error with another flag leaves it as it is.